The home screen no longer compiles against the reworked `CacheHandler` API. It still reads the "widgets initialized" flag and the active widget list as plain properties. The home screen should build again, and widget setup and rendering should behave exactly as they do today.

`setupWidgets` clears the widget container. If the cache says widgets were never initialized, it caches a default list that starts with the shops item. `renderActiveWidgets` then walks the cached active widgets. It adds a loyalty-club widget only when `activeLoyaltyClubWidgets` contains it. Both methods read `CacheHandler` through property syntax, which no longer matches how `CacheHandler` exposes that state. The same mismatch appears at other call sites: sort types in the Zdravoljupci and product list screens.

I could add property-style wrappers to `CacheHandler` so the old callers keep compiling. That would leave two ways to reach the same state, though, and the other screens are already moving to the accessor form. So I'll switch these two reads to the getter calls and change nothing else.

I still need to confirm that the getters return the same flag and list as the old properties. A test should pin down two things. On first run, the default widgets are cached. Afterwards, loyalty-club widgets are shown only when they are in the active loyalty-club list.